Two problems on the saved-cards payment screen. First, long-pressing a card opens its options dialog, but releasing the finger is also treated as a normal tap. That tap makes the card the default and closes the screen, so the options cannot be used, and with a single saved card it is impossible to open the options without changing the default. Second, if a card is added and the device rotates before the server replies, the reply reaches a screen that is no longer there. A long press should only open the options. A card added during rotation should appear on the turned screen, with nothing going wrong in the meantime.

In ActivityPayWithCard, the list's long-click listener builds and shows the options dialog, then returns false. Returning false from onItemLongClick tells the ListView the long press was not consumed. When the finger lifts, the view still delivers an ordinary item click. The item-click path marks the card as default and finishes the screen. So the dialog flashes up while the screen closes behind it, and the card's isDefault flag changes without the user asking. The fix is for the listener to return true. That is the documented way to stop the follow-up click. A flag checked in the click handler would also work, but it would track state the framework already tracks.

The add-card success callback in the fragment already checks getActivity() before dismissing the progress dialog. After that check it carries on unconditionally: it reads the response, reloads the list and probably shows a message, all of which need an attached activity. After a rotation the old fragment is detached and getActivity() returns null, so that code probably fails or works on a dead screen. I'll return early when getActivity() is null, after the dismiss step, and extend the existing comment to say why. The recreated screen probably loads the cards from the server when it is created, so it should pick up the new card itself. I still need to confirm that load happens on creation. Cancelling the request on destroy would lose the result the user asked for. Retaining the fragment is a larger change.

For tests, I'll keep the ActivityController from setup in a field so a test can call recreate() and re-read the screen and list. The long-press test saves one non-default card and opens the screen. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. It then checks three things: the latest dialog contains the options view R.id.profile_take_picture, the screen is not finishing, and the server still has isDefault as "0".

The rotation test opens the screen with no cards, adds one, and recreates the activity. It then expects the list to show exactly "**** **** **** 1111". That covers both halves of the fix: the stale callback must not break anything, and the new screen must list the card.